On the home screen, the banner pager gets the wrong number of pages once the banner data comes in more than once. The banner list and the home tab fragment list keep their old entries and grow on each reload. Pages the pager discards are never taken off the screen, so old banner views pile up. A reload should show exactly the banners the server sent. The pager should only hold the pages near the one being shown.

Right now the banner handler adds homePageBannerList.homePageBanner straight onto mBanners and then calls bannerAdapter.notifyDataSetChanged(). When the data arrives again, the old entries are still there, so the count grows with every load. The tab fragments setup has the same problem: it adds TodayLiveFragment, OnlineTeacherFragment, OpinionFragment and the rest to `fragments` without emptying the list first. So if that code runs again for a new view, the list holds every fragment twice. The banner adapter's destroyItem does nothing at all. The pager drops a page from its cache, but the view stays a child of the container. With POSITION_NONE, which rebuilds every page on notifyDataSetChanged, stale views build up quickly.

The fix is to clear `fragments` before adding to it, and to clear mBanners before addAll. I also want destroyItem to call container.removeView(obj as View). That matches instantiateItem, which I expect returns the view it adds. I need to check that it does, or the cast will fail. I'll update the indicator comment to say the banner list changes rather than grows. For the test, the seed should hold three banners, and the test should turn the banners for a while. It should then check that the adapter count is 3 and that the pager has no more than 3 child views.